The per-title download screen goes stale. A chapter row shows whatever state and progress its entry had at the moment the downloader's list of entries last changed. While a chapter downloads, its progress bar does not move. When the download finishes and the downloader drops the entry, the row often never shows the finished state at all.

Each row should follow its entry live, with state and progress, until that entry's download ends. This should work even after the entry has left the downloader's list. The screen should also stop updating cleanly when its view goes away.

Today `update` in `DownloadsAdapter` walks the entries it is given and takes a snapshot of each one. It builds the row's hash key from the id and branch, with a `parentId` of -1 treated as 0. It then looks up the callback in `fragment.viewModel.itemsByHash` and copies in the `ChapterDownloadState`, the progress and the ready and total bytes. It calls the two row updaters only when the state or the progress differs from what the callback already holds. Nothing fires between calls to `update`. Those calls come when the downloader's entries change, not when one entry's bytes advance. Once an entry is let go, its final state is never read. That is the cause of the frozen and unfinished rows.

The entity already exposes `status` and `progressFlow`. So rather than polling or calling `update` more often, I follow each entity. I combine the two flows and collect them in `fragment.viewLifecycleOwner.lifecycleScope`, so collection stops with the list's view. Each emission writes the callback's fields and calls both updaters. I keep the odd mapping where `onProgress` takes the state and `onState` takes the progress. The changed-value check goes away, and combine emits whenever either flow emits, so every emission calls both updaters. I look up the callback by key inside the collector on every emission. That way a row that binds later, or was rebound, still gets the latest values, and a missing callback just skips that emission. The collector reads `localPath` and the byte counts from the entity at emission time.

Calling `update` again must not start a second collector for the same entity. I keep a map of jobs keyed by entity identity and skip any entity whose job is still active. Identity is the right key because the downloader hands out the same objects. Equality might merge two distinct entries or miss a replaced one. When the view is destroyed, its jobs are cancelled and become inactive. A fresh view's `update` then starts new collectors for the same entities instead of being blocked by stale entries. An entity that drops out of the list keeps its collector running until its flows end or the view dies, so the row still sees the final state. Whether those flows actually complete probably needs a look in the downloader.

A test should pin down two things. First, a chapter started from the title's chapters shows on the title's download queue, its progress updates while downloading, and it ends in the finished state after the downloader releases it. Second, calling `update` repeatedly with the same entities does not duplicate updater calls.